Several adapters assign a value to a local variable only to pass it on or return it on the next line. In CatalogueAdapter's view-holder creation, the inflated views sit in `v` and `v2`, which adds noise. The aim is tidier, more readable adapters that behave exactly the same.

In CatalogueAdapter's holder creation, the switch inflates a layout into a local (`v` for the big item, `v2` for the small one). It uses that local once, to build CatalogueBigHolder or CatalogueSmallHolder, and assigns the result to `holder`. These locals exist only to pass a value along. Because Java scopes a variable to the whole switch block, the second case needs a different name, which explains `v2`. I want to inline the inflate call into each holder constructor so both names go away. The layout ids, the parent and the attach flag stay exactly as they are, and the default branch still leaves `holder` untouched.

The same pattern shows up in the other adapters. In the convert methods of MyForumAdapter, ForumDetailsAdapter and MyNotiAdapter, a cast value is stored and then passed on, so I cast inline at the call. Several inflate helpers return a holder they have just stored, so I return the new holder directly. The cast still happens at the same point, so a wrong item type still throws as before. None of this changes behaviour, so existing tests should be enough. A useful check is that each view type still produces the right holder class from the right layout.